The route-assistant mobile web service has no working way to process a route's straight even returns and soil counts. Pick-ups should set the returned quantity on the named straight even return. Soil counts should store the keypad count on the soil ticket line and mark the route's soil count as done. Today neither gets stored.

In RouteAssistantMobileBasicWS the field straightEvenReturnProcessing is declared as a plain Object. Nothing can be called on it without a cast, so the delivery import has no typed way to load a route's straight even returns and soil count lines and save them again. The flag updateSTRAIGHTEVENRETURNSTATUS sits next to it and probably drives whether the route control gets marked as processed. The persistence interface also returns Object from updateAllDeliveriesAndPickUps, and it has no queries for straight even returns by route or for soil count lines.

I am giving the field the concrete type of a new service in obvatia.bl.delivery. That service loads both kinds of lines as one list of DeliveryOrPickUp and saves them, optionally storing soil counts and setting STRAIGHTEVENRETURNSTATUS. I prefer this to casting at each use. IPDStraightEvenReturn needs the matching methods, and its updateAllDeliveriesAndPickUps should return void. How the field gets filled in subclasses still needs a look. A test should check that a pick-up sets QTYRETURNED and that a soil count sets COUNTKEYPAD on the line.